The log helper's v, d, i, w and e methods only take a String message. To log a number, a response object or any other value, callers have to convert it to a string first. Logging any value directly should work, and a null message should still print the null placeholder.

Today each static method on Log takes (String tag, String msg) and hands the message to print. print swaps in NULL_TIPS when msg is null and then passes the text to android.util.Log for the matching level. Because the parameter is String, callers holding a number, a list or a model object have to turn it into a string themselves before calling.

The simplest fix is to widen the msg parameter to Object on all five public methods and on print, and call toString() only after the null check. Then null still becomes NULL_TIPS and gives no NullPointerException. Existing String callers keep compiling because String is an Object, so no caller needs to change. I prefer this to adding overloads per type, which would multiply the methods for no gain. A test should check three things: a plain string passes through unchanged, a non-string object is logged through its toString(), and null logs NULL_TIPS at every level.